The subscription cancellation screen no longer builds against the current design system and shared Compose library. The colour token accessor it uses for its background is gone, and the shared error state and the cancellation content and loading composables now take differently named parameters. Their callbacks also now carry the common design-system action type instead of the screen's own action type. The screen needs to build again and keep behaving as before: retry reloads, back and close still navigate, and the background still fills the area behind the system bars. It should also stop being public outside its module.

SubscriptionCancellationScreenLayout draws the whole screen from one SubscriptionCancellationUiData value. It paints the background with designTokens().colors.background.primary and pads for the status bar, the navigation bar and the IME. It then branches on Content, Error and Loading. Content goes to contentScreenState, Error goes to ErrorScreenState with onPrimaryAction, onSecondaryAction and onCloseAction, and Loading hands the whole callback to LoadingScreenState as onBackPressed. Its callback is typed (SubscriptionCancellationScreenUiAction) -> Unit. The shared pieces have moved on. The sibling ContentScreenState is now a capitalised composable that takes contentData and (UiAction) -> Unit, and the design-system components it uses emit UiAction. So this layout calls names and parameters that no longer match.

I'll widen onUiAction to (UiAction) -> Unit. The content state and the design-system list and button components already speak UiAction, so this matches them. The other way would be to keep the narrow type and adapt at each call site. But a function type is contravariant in its parameter, so a narrow callback cannot be passed where a UiAction consumer is expected. I would end up wrapping or casting at every boundary. The settings screen is getting the same treatment, which keeps the two screens consistent. The background moves to colorToken().global.background.color1. I'll call ContentScreenState with contentData and LoadingScreenState with onAction.

The error state needs care because its parameters change meaning, not just names. I'll wire onRetryClick to ReloadData, primaryAction to Back and secondaryAction to Close. That keeps the same three actions behind retry, back and close. I still need to check in ErrorScreenState that primaryAction and secondaryAction really are the back and close corner buttons. The comment there must say that they only fire when the error data shows them. The when stays exhaustive, with Loading matched by value. Making the function internal means I must check that nothing outside the module calls it. The caller, probably a screen or fragment that passes a view-model handler, must now accept UiAction and pick out SubscriptionCancellationScreenUiAction. I also need to confirm that SubscriptionCancellationScreenUiAction implements UiAction, or the sends inside this file won't compile.

A Compose UI test should pin down the wiring. Tapping retry in the Error state should deliver ReloadData. The back and close corner buttons should deliver Back and Close when the data shows them. The Loading state should still forward its back action through the callback, and Content should reach the collapsing scaffold's back and close handlers. It should also check that the background token applies behind the inset padding.